The series-parallel section of the example program still refers to layout types and methods by opaque short names: `a.b.s`, `a.f.B`, `a.f.A`, `a.b.b2`, `a.h.N`, `a.h.x` and accessors like `g_4(e).a()`. Those names have been renamed across the library, so the example no longer matches the API and is hard to follow. It should use the readable names for the graph, node, edge, port data, path and point types, and still print the same edge ordering.

This block of the example builds a graph with two nodes and four parallel edges between them. It attaches port data with sides 4, 8, 0 and 8 through a data provider under the port-data key, and gives edge i a path whose source point sits at (i, 10 - i). It then sorts the edges with `PortComparator` and prints the x of each sorted edge's source point. Its graph, node, edge, port-data, path and point types and its source-point call use the old names. The library now has `LayoutGraph`, `Node`, `Edge`, `PortData` with its `KEY`, `Path`, `Point`, and `getSourcePoint(...).getX()`, and the comparator itself now reads `getSourcePoint`. So I am rewriting the example with those names, including the top-level `Edge` import that replaces the old `A` import.

This is a rename only. The data, the loop and the printed message stay as they are, so the output order should not change. `PortComparator` puts side 8 first, side 4 last and everything else in the middle. Within a rank it orders by source x, and in the first and last ranks it breaks ties on source y. The cast `(Edge) edges.get(i)` has to follow the rename too, or the example will not compile. The earlier part of the example already uses `getSourcePoint`, but I should check it for any other stale short names.